When a QQ or Qzone share fails with an exception inside the share utility, the caller gets no notification. The error is printed and swallowed, so the app may keep waiting for a result or show stale UI. Callers should hear about these failures through the same error callback they already pass in, with the exception's message, so they can tell the user and recover.

Every share method in QQShareUtil builds a Tencent instance and wraps the caller's callback in a QQShareListener. When the activity is a BaseActivity, it passes that listener to the activity too, and then calls shareToQQ or shareToQzone. All of this sits in a try/catch(Throwable) that only calls e.printStackTrace(). If building the bundle or calling into the SDK throws, the caller's listener never fires. Success or error only arrives from the SDK path, so the caller waits forever. The class comment even states that failures are swallowed without notifying the callback.

The fix is local: in each of the five catch blocks, after printing the stack trace, call listener.onError(e.getMessage()) when listener is non-null, and update the class comment to match. I call the caller's listener directly rather than the wrapper l. If the throw happens before l is built, l may not exist, and calling the caller's callback is the most direct route. The listener can be null, so the guard is needed. e.getMessage() can also be null, so onError implementations should tolerate a null string; that probably still needs a look at existing callers. A test should force shareToQQ or shareToQzone to throw and check that onError is called exactly once with the exception's message. It should also check that a null listener does not cause a second exception.